Switching voice-message playback between the loudspeaker and the earpiece does not really take effect. Going to the earpiece only turns the speakerphone off, so the sound is not routed as a phone call would be. Also, after a clip replayed through a route switch has finished, a later switch plays the finished clip again. Switching should move the audio to the chosen output and should never replay a clip that is already done.

Right now `changeToHeadset` only calls `setSpeakerphoneOn(false)`. It leaves the audio mode as it is and leaves the player's stream type unchanged, so on many devices the audio stays on the media path and does not move to the earpiece. The speaker path sets `MODE_NORMAL` and turns the speakerphone on, but it also leaves the stream type and the `isEarpiece` state alone. My fix is to have each switch set all of the relevant state. For the earpiece that means `MODE_IN_CALL`, `isEarpiece = true` and `STREAM_VOICE_CALL` on `mediaPlayer`. For the speaker it means `isEarpiece = false` and `STREAM_RING`. Changing only the speakerphone flag is not enough, because routing follows the mode and the stream type. `setAudioStreamType` has to run before the reset and prepare that follow, because it does not apply to a player that is already prepared.

The replay path's completion listener does not clear `Voice_file`, unlike `playVoice`. So when a clip replayed after a switch runs to the end, the next switch sees a non-empty `Voice_file` and plays it again. Clearing it on completion matches `playVoice`. Whether anything else reads `Voice_file` after completion still needs a look. Tests should check that each switch sets the expected mode and stream type, and that no replay happens after the clip has completed.